The feed card's bottom info area no longer builds against the component and lifecycle libraries the app now uses. The comment button and the request to open a work's comments sheet go through this code, so comments are currently unreachable. The card should build and behave as before against the current libraries. The prompt or introduction text should still show. The card should still fade while the pager is swiped. A request to open comments should show exactly one sheet. That sheet should show the empty panel for a work without comments, and a posted comment should appear in the list and in the count.

Today the presenter is written against an older component base. It imports BaseComponent and casts the reflectively built comment component to it. It marks onUnbind and observeCommentSheet as overrides. It sets alpha through getRootView(), reads workData.prompt as a property, and its sheet observer overrides onChanged with a nullable parameter. Other code moving in the same direction uses ViewComponent and getView(), for example the right column's visibility observer. So the cause is an API shift. The base probably no longer declares those two hooks. The root view accessor is now getView(). The Observer contract takes a non-null value. The work model probably exposes the prompt through a getPrompt() function instead of a property.

I keep the behaviour and only re-point it. observeCommentSheet and onUnbind stay as plain functions, so anything that still calls them compiles. Registration moves into an onCreate override, so the observer is tied to the component's creation. The other option the code suggests is to have every owner call observeCommentSheet itself, which would spread the duty across owners and make it easy to miss. The existing guards matter here. The observing flag stops a second registration, which would open two sheets for one request. Without a host the flag stays false, so a later call can still register. The comment component is cast to ViewComponent<*, *> because that is where attach lives now. It still needs a public constructor taking CommentComponent.Params, and the callbacks must be that type.

In onChanged, the parameter becomes non-null to match the lifecycle Observer. I keep the cast through Boolean? so only an explicit true opens the sheet, and a non-Boolean value still throws. The intro logic stays as it is. A non-empty prompt sets the intro, the introduction check after it wins when it is non-empty, and with both empty the intro becomes "". The fade formula stays max(0.4f, 1 - offset * 1.25f). Callers elsewhere, such as the visibility observer, already have the same rename to getView(), and the refresh presenter's lifecycle names need a look too.

A test should attach the comments sheet for a work with no comments to a real activity and wait for the empty panel. It should then post a comment through the input dialog, check that the list holds one visible item and the empty panel is gone, and check that the server's comment count for that work is 1. It is also worth pinning that one open request yields one sheet, and that the alpha is 0.75 at offset 0.2 and 0.4 at 0.48 or more.